The network-change receiver in the main activity branches on bare integers (1, 6, 9) for connection types, so nobody reading it can tell which network each case means without looking the values up. Make those cases say which Android network type they handle, and keep the comment above them in step, without changing which icons, text or recorded last-connection values come up for any type.

Right now the CONNECTIVITY_ACTION receiver calls NetworkUtils.getConnectType and switches on the result. Cases 1 and 6 set the Wi-Fi connect icons and store 4097 in mLastConnectType. Cases 9 and 14 set the wired icons and store 4096. Case 0 is the disconnect path, which keys off mLastConnectType. Any other value keeps the wired-connected defaults and leaves mLastConnectType alone. The bare numbers are the trouble. On Android 1, 6 and 9 are ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, so I'll write those constants in the case labels. They are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. That is probably on the assumption that getConnectType hands back the platform type values, which I should confirm in NetworkUtils.

I'm leaving 14 as a literal because I'm not sure which public ConnectivityManager constant, if any, it matches. 0 stays as it is because here it means "disconnected", not TYPE_MOBILE, and a constant there would mislead. The 4096 and 4097 values are outside this cleanup. The comment gets reworded to match the new labels. A test should feed each type value in and check that the icon, text and mLastConnectType come out the same as today.